The incoming-call service class is hard to read, and that makes it risky to change. Several names give no hint of their role. Parameters are called `s` and `s2`. The field holding the Flutter loader is named as if it were a plugin helper. The event-argument maps carry a stray suffix. A raw magic number sets the notification priority, kept understandable only by a nearby comment, and one declaration ends in a stray semicolon. I want the class tidied so that names say what things are and the priority uses its named meaning. Behaviour must stay exactly the same.

The service keeps a companion object with `setEventSink(s, s2)` and `isEndCallPending(s)`. Both take the service instance and, for the first, the sink, under single-letter names. The instance field `pluginHelper` is really a `FlutterLoader`: `onStartCommand` calls `startInitialization` and `ensureInitializationComplete` on it before `registerCallbacks`. When the notification is built, `.setPriority(2)` carries a "maximum priority" comment above it. The two event builders, for `onPerformEndCallAction` and `onReportIncomingCallAction`, each create a nested map called `argumentI` and fill it with the caller id and notification id under the Firebase service's entity keys. None of this is wrong at runtime. The names are simply misleading or opaque, and the literal 2 only makes sense because of the comment.

I am choosing plain renames and a constant substitution over anything larger. I could pull the duplicated msg/data/argument construction in the two event methods into a helper, since the shape of the code invites it. But that changes the structure and lets the two paths drift together in subtle ways. I want this pass to be reviewable as zero-behaviour. So I rename `s`/`s2` to `service`/`sink` and `pluginHelper` to `flutterLoader`, because that is what the field holds. `argumentI` becomes `argument` to match the `"argument"` key it is stored under. I replace the literal with `NotificationCompat.PRIORITY_MAX`, which makes the comment redundant, so I drop it. I also drop the trailing semicolon on the `eventSink` declaration.

For the priority change, the value has to stay identical. `NotificationCompat.PRIORITY_MAX` should equal 2, matching the literal being replaced. I still need to confirm that `NotificationCompat` is already imported here. The builder chain probably comes from `NotificationCompat.Builder`, but I will check the imports rather than assume. The local `s` inside the event methods, on which `s.success(msg)` is called, I am leaving alone in this pass. It is a separate scope from the companion parameters.

The renamed companion parameters are positional. Callers of `setEventSink` elsewhere in the project should be unaffected unless they use named arguments, which is worth a quick search. `pluginHelper` is private, so the rename stays inside this class, though I need to catch every use site in the file. The map keys sent to Flutter, `"name"`, `"data"` and `"argument"`, and the entity key constants, keep their values. The Dart side therefore sees the same payload.

A test should pin down the payloads sent through the event sink for both the end-call and incoming-call actions: the event name, and the nested `argument` map holding the caller id under `entityTypeKey` and the notification id under `entityIdKey`. It should also check that the posted notification still has maximum priority, to prove the constant swap changed nothing.